The private helper that registers each listing screen's paging scroll listener is named `lodMore`. It reads like a typo and gets confused with the real `loadMore` and `loadNextPage` methods. I want it renamed across every listing screen and dialog so the name says what it does, with paging behaviour unchanged.

In this activity, both the initial load and the search reload end by calling `lodMore()`. That method checks `scrollListenerAdded` and returns early if it is already set, so in practice it attaches the paging scroll listener at most once; it does not load anything itself. One sibling class also has a `loadMore(term, skip)` method that does fetch data. With `lodMore` sitting next to it, the near-identical spelling invites wrong calls and makes reviews harder. I'm choosing `addPagingListener` because it names the side effect. A name like `loadMore` would be wrong, and `setupScroll` is too vague.

The change is a pure rename of the private method and its two call sites here. The same rename has to happen in the other listing activities and dialogs, keeping the `View` parameter where the dialog versions take one. Bodies stay as they are: some guard with a flag, while others remove the previous listener or clear all listeners first. Because the method is private, a compile is the main check. A quick scroll test on one screen should confirm that the next page still loads.